When the jump screen is opened without its routing extra, it routes nowhere and simply stays open as an empty screen, leaving the user stuck. In that case it should send the user to the home screen and close, just as it does after a normal route.

Right now initView logs activityJson and does everything inside a null check. When the extra is present, it parses a CommonPushBean, routes to the right target (or to /main/yell/HomeActivity as a fallback), then calls finish(). When activityJson is null, nothing runs after the log. No route happens, finish() is never called, and the trampoline activity sits there blank. The existing comment even admits this.

I'll add an else branch that navigates to /main/yell/HomeActivity through ARouter, using the same call as the existing fallback, and then calls finish(). I considered moving finish() outside the if, but that alone would close the screen without taking the user anywhere, so an explicit home route is better. I'll also update the comment. A test should check that launching without the extra starts HomeActivity and finishes the activity, and that the present-extra paths still behave as before.